The code in WhereVisitor carries small oddities that make it harder to read than it should be. The replace and removeTableNamePrefix methods make pointless copies of their String arguments. The Parenthesis visitor calls the enclosed expression "left", though nothing there is a left side. The tables parameter of removeTableNamePrefix has a singular name that does not match its list type, and its javadoc repeats that name. This cleanup belongs with similar tidying across the driver. Behaviour must stay exactly the same.

In replace and removeTableNamePrefix, the input is copied with new String(...) before the substitution loop starts. Java strings are immutable, and String.replace returns a new string anyway. That means assigning the parameter straight to the local gives the same result and drops an allocation. Interning, identity and mutation cannot come into it here: the copy is just a working variable that later gets reassigned.

In visit(Parenthesis), the local holding parenthesis.getExpression().toString() is called left. This is probably left over from the binary-expression visitors, and it misleads the reader. I will rename it inner. The regex match, the !parenthesis.isNot() guard, and the map entry keyed by parenthesis.toString() all stay as they are. The pattern still lets an empty "=" match, and I am leaving that alone because this is a rename, not a change in behaviour. In removeTableNamePrefix the parameter is a List<TableMetaData> but is named table. I will rename it tables and fix the @param tag to match. Parameter names are not part of a Java signature, so callers are not affected.

Nothing outside this class needs to change for these edits. Other files are getting the same kind of treatment at the same time, such as the Parser method renames, but those are handled separately. A test should check that replace substitutes every occurrence of a key and still skips entries whose value is null. It should check that a parenthesised numeric equality such as "(1 = 1)" is still reduced, while NOT (...) is left intact. It should also check that quoted table-name prefixes are still stripped from a where clause when several tables are given.